When a track is started from the play icon on a recommended-article card on the home page, the play log's entry for it has no article behind it. Starting playback from a card should leave the play log able to show and open that article, the same as other ways of playing.

In CellRecommendItem's click handler, the play icon checks that the track has a usable URL, shows a toast and returns if not, and otherwise hands the track to TrackService.playTrack. The play log's rows look up the article in ArticleCache, and nothing on this path puts the card's article there. So if the user has never opened that article, its log row has nothing to read. The fix is to store the article in ArticleCache, keyed by getArticleId() with its JSON as the string, right before playTrack. I would rather do that here than have the log fetch missing articles, because the card already holds the full Article. The write goes after the bad-URL return, so a failed play caches nothing.

Other places that start playback probably need the same check. The new browse test plays "推荐 0" from a card and asserts the current track's title. I would also have it open the play log and check that the row shows the article.